The chart code in the station detail screen computes each point's x value with a cast to Long on every value read from the time list. That cast is probably redundant, adds noise and likely triggers IDE or lint warnings. It should be tidied in both places where points are built, without changing how points are placed on either chart.

In both the addLines loop and the second loop that feeds dayMaxData2 for linechart2, mTime is set from datas.getTime().get(i) minus TimeUtils.stringToLong(time, "yyyy-MM-dd"), narrowed to int. Before the subtraction each element is cast explicitly to Long. If getTime() is a typed list of Long, as the cast's success suggests, the element is already a Long, so the cast does nothing. The subtraction unboxes to long either way, the difference stays below one day in milliseconds, and the int narrowing is unchanged. I still want to confirm that getTime() is declared with Long elements. If it were a raw list, dropping the cast would not compile, and the fix would belong on the declaration rather than here.

The plan is to drop the cast and the extra parentheses in both spots, leaving the timezone and daylight adjustment on the following line untouched. A null element still throws during unboxing, as it does now, and the ParseException handling stays the same. I can only confirm the removal by compiling, since behaviour does not change. A useful test checks that a 06:00 sample still maps to 21,600,000 before the timezone shift.